When a tone generator is closed while the periodic send tick is running, the tick can hit the generator's channels just as they are cleared. That breaks the tick for every other generator in the same run, not only the one being closed. Closing one generator should never disturb tone or noise output on the others. Two smaller faults should be fixed at the same time. The byte count logged for received RTCP packets is one short. The debug message on generator creation pairs the wrong values with its labels and leaves the bind address out.

The timer task's run() loops over toneGenerators and reads generator.rtpChannels each time it needs to send, once for a telephony event packet and once for a comfort noise packet. close() runs on another thread and can set that field to null partway through a tick. The field is a plain, non-volatile reference, so the tick may also see a stale value. If it reads null, rtpChannel() throws a NullPointerException. The per-send catch only handles IOException, so the exception escapes the loop, and the remaining generators miss that tick.

I will make rtpChannels volatile and read it once into a local at the top of each generator's iteration. If the local is null, the generator is treated as closed and skipped with continue. Both sends then use the local, so one iteration always works with a single consistent reference. I considered holding a lock shared with close(). That would make the tick wait on teardown and give close() a way to stall the timer. The snapshot is cheaper and good enough. The remaining race is that close() shuts the channel after the snapshot is taken. A send on a closed channel throws ClosedChannelException, which is an IOException, so the existing catch logs it for that generator and the loop moves on. playingMenu is also written and read across threads, so it becomes volatile too. needNoise and the other fields I leave alone for now.

In the RTCP receive path, count is computed as buffer.position() - 1 after channel.receive(). Once receive returns, position is the number of bytes written, so the minus one undercounts. count should simply be buffer.position(), taken before the flip. I still need to check what count feeds into past the trace log, because if it bounds a hex dump or a parse, the last byte is currently being dropped. The creation debug message has two placeholders but is given only sourceRtpAddress, and it labels that value as the bind address. It should pass bindAddress and sourceRtpAddress and call the second one the source address.

A test should close a generator from another thread while ticks are running, then check that the other generators keep sending packets. It should also confirm that a null rtpChannels is skipped without an exception escaping run(). A second test should send an RTCP datagram of known length and assert that the received count equals that length.